In the automatic clarity test, the child should hear each word's demo pronunciation first when the test is started with "shouldAudioTip" set to 1. Only after the demo has played should the microphone start recording that word. Today recording starts the moment a word is shown, whatever the flag says, so the audio tip the caller asked for never plays. Without the tip set, the test should behave as it does now. This matters because the warm-up relies on the child imitating the demo, and a take recorded over or before the demo is useless.

Right now AutoTestActivity.onItemShown calls startRecond unconditionally. The "shouldAudioTip" extra is passed by callers, but this path never reads it, so the demo audio on each TestListBean (getTest_audio) goes unused. The fix belongs in onItemShown. When the flag is 1 and the item has a demo URL, I'll play it through VoiceManager and start recording from the listener: on onFinishPlay, and also on onErrorPlay so a broken or missing file doesn't stall the test. If the flag isn't 1 or the URL is empty, it records right away as before. I prefer the listener callback over a fixed delay because demo lengths vary. I also add VoiceManager.stop to onPause alongside stopRecond, so leaving the screen doesn't leave a demo playing. I still need to check whether addVoicePlayListener accumulates listeners across items; if it does, a later word's completion could fire an earlier listener. That is worth a look in VoiceManager.

The test in ClarityTest should pin down both modes. With shouldAudioTip 0, the first word "妈妈" is shown and recording begins without any MediaPlayer being created. I track players with ShadowMediaPlayer.setCreateListener and check the recordThread field by reflection. With shouldAudioTip 1, I register ShadowMediaPlayer media info (600 ms, no preparation delay) for each word's demo URL. The URL is probably built as the mock server's files/test_<pinyin>.wav, which the server fixture needs to serve. For each word, the test asserts three things: a new player is created with the matching data source, recording hasn't started yet, and recording begins once playback ends. It then speaks the word. After both words it follows to HotTestFinishActivity.

The test needs ArrayList, List, assertFalse, ShadowMediaPlayer and DataSource imports. It also relies on the server fixture exposing those demo files in the test word list, which I should confirm.